The `run()` method of `ActivityTask`, the runnable that dispatches actions on `MainActivity`, is hard to read. Every branch holds the activity in a local called `this$0`, which says nothing about what it is. The window-setup branch gates features on the bare API levels 30 and 28. Anyone maintaining the class has to decode these before they can follow what an action does. The goal is for the method to read as plain, self-explaining code: a clearly named activity local and named Android version constants. Every action must behave exactly as it does now.

`run()` switches on `this.action`. Most branches copy `this.activity` into a local named `this$0` and pass it to `Checks.checkParameter("this$0", ...)`. They then read `webView`, `interstitialAd` or `billingClient` from it. If the field is there they act on it, for example by evaluating a JavaScript call such as `backgr(1)`, `ad1()`, `retry(2)` or `ad0()` with a `JsResultCallback`. If it is null they call `Checks.throwUninitialized`. Action 9 sets up the window. At `SDK_INT >= 30` it prepares insets through `InsetsCompat` and the `WindowInsetsController`, and at `SDK_INT >= 28` it applies the cutout mode through `CutoutCompat`. Nothing is broken here. The trouble is that the names and numbers make a reader stop and work out what they mean.

The local `this$0` reads like a field reference, not an ordinary variable. It also holds a `MainActivity` in every branch. I'll rename it to `mainActivity` throughout the method, including where it feeds `BillingSignInHandler`, `InterstitialCallback`, the retry `ActivityTask(..., 3)`, `startActivity` and `ad.show`. I considered splitting each case into its own helper method, since the branches repeat the same shape. That would change much more code and make the cleanup harder to review, so the switch stays as it is. Only the names change.

The string literal passed to `checkParameter` stays `"this$0"`. That string is the parameter name reported if the check fails. Changing it would change the message text, and I want the output to be identical. So the variable and its label will differ, on purpose. The comparisons in action 9 become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.P`. Those constants are 30 and 28, and the existing comments already say "API 30" and "API 28". The `>=` comparisons keep the same boundaries, so a device at exactly API 28 or 30 still takes the same path.

Some behaviour is odd, and this cleanup deliberately leaves it untouched. Action 5 casts the stored ad to `mj` and reads `interstitialAd` a second time before showing it. Actions 6 and 8 pin the intent to the Chrome package. In action 7 the billing query is built through helpers whose names are unclear. A rename pass should not rewrite any of these. Each is noted in a comment already and would need its own look.

The same local appears in other runnables, so they should change together to stay consistent. `ShowMessageTask` and `TextTask` both use `this$0` for the activity and keep the `"this$0"` literal in `checkParameter`. `MainActivity` compares `SDK_INT` against the same bare 28 and 30. It also casts the result of `findViewById` to `WebView` without needing to, and it has an oddly named `adRequestW` local. I'll tidy all of these in the same pass so the codebase doesn't mix both styles. It's probably worth a quick search for other `this$0` locals or bare `SDK_INT` numbers I haven't opened yet.

Since the intent is zero behaviour change, a test should pin down that each action does the same thing as before. Actions 0–3 and 10–13 and the default should evaluate their exact JavaScript strings with their callback ids. A null `webView` or `billingClient` should still go through `throwUninitialized` with the same field name. A failing parameter check should still report `"this$0"`. For action 9, a test should run at API 27, 28, 29 and 30. The cutout call should start at 28 and the insets controller at 30.